Switching pages in the launcher only works through an anonymous handler buried inside the screen-building code, so nothing outside that code can select a page the way a tap does. I'd like page switching to be a named step on the launcher activity that a host run or test can trigger directly. A real tap must still behave exactly as now: it saves the extra-environment text, shows only the chosen page, highlights its tab and scrolls back to the top.

Today each tab button gets a lambda that captures `destination`, `pages`, `tabButtons` and the scroll view `ps`. On a tap it sets `selectedPage`, writes the `extraEnv` text into prefs under "extra_env", and loops over every page. In that loop it makes only the chosen page VISIBLE and the rest GONE, sets each tab's text to `accent` or `muted`, and tints the top compound drawable, when there is one, with SRC_IN in the same colour. Last it calls `ps.scrollTo(0, 0)`. Because all of this lives in an anonymous closure, the only way to reach it is to find the right button and fake a click.

I'll move the body, unchanged, into a package-private method on `Launcher`, `handleButtonClick`, which takes the destination, both arrays, the scroll view and the clicked view. A small listener class, `LauncherButtonListener`, will hold the activity and those references and forward `onClick` to it. The view argument goes unused for now. That class lives in its own file and still has to be written. I'm not keeping a lambda that calls the method, because a named listener gives one shape that both the UI and outside callers can use. This still assumes `extraEnv`, `prefs`, `accent` and `muted` are set before any click, and that `tabButtons` is filled for every index before the loop reads it. Callers from outside must respect the same ordering.

A test should call the method for each index and check four things. Exactly one page is visible. Only the chosen tab has the accent colour. The saved "extra_env" pref matches the field. The scroll position is back at zero.